The user list adapter no longer compiles against the shared code it depends on. The helper that sizes and loads images into views has moved to a new package under a new class name. The chat data manager's "send a message" click listener has also been renamed, in line with the other screens. The adapter should build again, and avatars, item pictures and the "send message" button should behave as they do today.

UserAdapter loads item pictures and the 96 by 96 avatar through a static setImageResized helper. It does this in two places. Item pictures are square at itemWidth so that three fit across the row. The adapter imports that helper from order_lib's util package. For a contact row, it hooks the "send a message" button to the chat data manager's onSendMessageClickListener field. The tag holds the uid and name. Both of those names are changing across the project. The image helper moves to an image package as ImageViews. The listener field becomes sendMessageClickListener, the same name ShopDetailActivity is switching to in place of the unclear field b. So this adapter needs to follow.

This is a rename only. I keep the same method signature, the same arguments and the same tags, so behaviour stays the same. A deprecated alias at the old location would let the adapter keep building, but it would leave two names for one thing. Since the other adapters, such as LocalContactAdapter, are also moving to onXxxClickListener-style names, I am updating the caller instead. Any other caller of the old ImageUtils path or the old field name probably needs the same fix, so I should search for them. A test should check that a contact row's button still carries the uid and name tags and opens the chat when clicked. It should also check that item pictures are still requested at itemWidth by itemWidth.